Several test base classes and tests each carry their own copy of the recursive "find the view showing this text" helper, and some also carry a tap-by-text helper. The copies have drifted: one skips invisible views and the others do not. Tests should share one way of finding and tapping on-screen text, so all of them see the screen the same way.

In EcologyAppTest I have a protected static clickText that calls a private withText, which walks the view tree from a root and returns the first TextView whose text equals the string exactly. It asserts the view exists and calls performClick on it. UserMessageSetTest and StoreAreaTest each have their own withText. StoreAreaTest's version also returns null for any view that is not VISIBLE, so the copies already disagree. I'm moving the search and the tap into one shared static class, com.welleno.xiewen.ui.Screens, as find and clickText. EcologyAppTest will drop its helpers and their ViewGroup and TextView imports and import clickText statically.

Subclasses that call clickText keep compiling only with a static import of their own. That needs a look, because a subclass could shadow the name or rely on it being protected. StoreAreaTest keeps its own clickText, which climbs to the nearest parent with a click listener, so I leave that one in place and point it at find. StoreAreaTest will also extend ListAppTest, and its row helper goes away, probably because ListAppTest already has a matching one. The one behaviour to settle and pin in a test is visibility. If find ignores hidden views, a hidden TextView with matching text must not be tapped or returned, while a visible match is still found.